When a resource is read into a buffer, GameCanvas.readResource does only one read. That read can fill just part of the buffer, yet the method still reports the full buffer length. Callers then act on bytes that were never loaded. The method should fill the buffer as far as the resource allows and return the true number of bytes read.

Right now readResource opens the stream with getResourceAsStream and calls is.read(buffer,0,buffer.length) once, ignoring its result. Then it returns buffer.length. The existing comment already admits that the return value is the buffer length, not the byte count, and that one read may fill only part of the buffer. A short read is normal for InputStream, so callers can get a buffer whose tail is stale or zeroed while being told it is complete. On any exception the method returns 0, and a missing resource lands there too, probably as a null-pointer exception on is.

I will keep a running count and loop. Each pass reads into buffer at offset count, for length buffer.length-count. The loop stops when the buffer is full or read returns 0 or less, which includes -1 at end of stream. The method then returns count. Stopping on 0 as well avoids spinning on a zero-length read. If the resource is shorter than the buffer, the caller now sees the real size. If it is longer, it still stops at buffer.length. The catch path still returns 0, and the comment on the return value needs to describe the new behaviour.

Callers that assumed the full length should probably be checked. A test should pin down three cases: a stream that delivers data in small chunks still fills the buffer, a short resource returns its actual length, and a missing resource returns 0.